This Kotlin file of default choice-layout styling exposes too much as public top-level API. The shared header and button backgrounds, the button border and shape, and the helpers that build button and title props are visible to any consumer, although they are only internal styling details. The goal is to shrink the public surface so callers can't depend on these details and they can change freely later.

Right now the file declares headerBackground, buttonBackground, buttonBorder and buttonShape as public top-level vals, and createButtonProps and createTitleProps as public functions. The vals are plain styling constants built from BackgroundProps, BorderProps and ShapeProps. createButtonProps uses buttonBackground and createTitleProps uses headerBackground, so all of them are wiring behind the layout presets and not something an external caller needs. I'll mark them internal. That keeps them usable anywhere in the module, which probably matters because other files may reference them, while hiding them from consumers. I won't make them private, since I can't be sure nothing else in the module uses them.

I'm not touching createButtonTextProps or threeButtonLayoutParams, and the string constants such as headerTextColor and buttonTextColor stay public as they are. One point to check: if a public declaration's signature exposes one of these symbols, Kotlin will flag the mismatch. ButtonProps and the other prop types remain public, so signatures should be fine. Any usages from outside the module, such as sample apps or other modules, would break and need a look. Tests in the same module can still see internal declarations. A binary-compatibility or API dump check, if the project has one, should record that these symbols are gone from the public API.